In the no-image dialog, the three buttons (close, post images, post without image) are wired to listener classes with odd `$`-numbered names. What those listeners do, including whether they guard against repeat taps, is unclear from the binding.

A quick double tap on one of these buttons should call its handler only once. That means `onCloseClick`, `onPostImagesClick` or `onPostAdClick` runs a single time per burst of taps, so the user does not post twice or trigger close twice.

The other dialog bindings (no connection, bump coupon, price) should get the same treatment, so all dialogs behave the same way.

Right now `NoImageDialog_ViewBinding` looks up three required views: `dialog_close`, `post_images` and `post_without_image`. It keeps each one in a field and attaches a listener built from `NoImageDialog_ViewBinding$1`, `$2` and `$3`. Each listener is constructed with the binding and the dialog. `unbind` later clears each listener and nulls each field. The listener names are unclear, and nothing in the binding tells me whether a click is debounced or forwarded straight to the dialog. For buttons like "post images" and "post without image", a double tap that reaches the handler twice could start the posting flow twice, so I want that behaviour to be explicit.

The binding already imports ButterKnife's `Utils`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, where subclasses implement `doClick(View)` and the base class handles suppressing rapid repeat clicks. So I will write three small static final nested classes in the binding: `CloseClickListener`, `PostImagesClickListener` and `PostAdClickListener`. Each one extends `DebouncingOnClickListener` and forwards `doClick` to `onCloseClick`, `onPostImagesClick` and `onPostAdClick` respectively.

I could write a hand-rolled `View.OnClickListener` with its own timestamp check. But that duplicates logic the library already provides, and it would differ from what ButterKnife's own generated bindings do. Named classes are also easier to read in stack traces than anonymous ones. I keep the constructor shape of (binding, dialog) so the call sites in the constructor change only in the class name. The `binding` field ends up unused in `doClick`, but it keeps the shape consistent with the sibling bindings.

Some things must stay as they are. `unbind` still calls `setOnClickListener(null)` on each stored view and nulls the fields, so no listener outlives the binding. The `findRequiredView` calls and their description strings do not change, so a missing view still fails with the same message. How long the debounce window lasts, and whether it is shared across views, is decided by `DebouncingOnClickListener` itself. I have not checked that here, so a tap on close right after a tap on post images may probably be swallowed as well. That needs a look before I describe it to anyone. The same conversion goes into `NoConnectionDialog_ViewBinding`, `BumpCouponDialog_ViewBinding` and `PriceDialog_ViewBinding`. The price checkbox's checked-change listener is not a click, so it stays a plain forwarder with no debouncing.

A test should do three things. First, call `performClick` twice in quick succession on each of the three views and assert the matching dialog method runs exactly once. Second, assert that a later click, after the main looper has run, reaches the handler again. Third, assert that after `unbind` a click no longer reaches the dialog at all.